The scroll listeners that fade the toolbar in MhtCetSubjectDetailActivity name their parameters i, i1, i2 and i3. A reader has to guess that i1 is the vertical scroll position driving the toolbar colour. These parameters should have descriptive names that say what each value is, so the opacity calculation reads plainly. The sibling detail screens use the same pattern and should match.

The activity registers a scroll listener on nestedScrollView in two ways. On API M and above it uses View.OnScrollChangeListener. Below that it uses NestedScrollView.OnScrollChangeListener. Both lambdas take i, i1, i2 and i3. Both compute offset as i1 divided by 450 and pass it to setToolbarColor. Both branches then reset the toolbar background to transparent. Both interfaces deliver the new scroll X and Y, then the old X and Y, in that order. So I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY and use scrollY in the division. Nothing else changes: the 450 divisor, the cast to float, and the transparent reset all stay as they are. The existing comment still says the fraction goes past 1.0 beyond 450 px, and that remains true.

Renaming is enough here, and I keep the two branches separate. Merging them or pulling the 450 into a constant would be a wider change than the readability fix calls for. MhtCetBookmarkDetailActivity and MhtCetLinkDetailActivity use the same i/i1 naming, so I rename there too. In the link activity I also update the comment that mentions i1. No behaviour changes, so a build and a manual scroll check are all that is needed.